The water-source list order test sets up Firebase unconditionally with made-up options. When a default Firebase app already exists in the process, for example from another test or app startup, setup fails before the ordering is checked. The test should reuse any existing app and run reliably.

Right now the test points the http and https proxies at a dead local port, then always calls FirebaseApp.initializeApp with a hand-built FirebaseOptions: a fixed application id, project "p", and a padded dummy API key. initializeApp refuses to create a second default app. So if one is already registered for this context, the call throws and the test never reaches WaterSourceListViewModel. That can happen through the app's own startup or an earlier test in the same JVM.

I'll guard the call with FirebaseApp.getApps(app).isEmpty() and, when nothing exists, use the plain initializeApp(app) overload. That drops the hardcoded options and lets Firebase read the project's own configuration. One risk: if that configuration is not available under test, the no-options overload probably returns null. In that case FirebaseRemoteConfig.getInstance() would still fail, so the test resources need a look. The proxy redirection stays as it is. The test should pass both when run alone and after another test has already created the default app.